The login redirect still uses the old "sampleapp://auth/callback" scheme, which no longer matches the app's branded callback scheme. The redirect in the browser login URL and the value the app expects should agree on one scheme. Otherwise the sign-in round trip cannot reliably return to the app.

In AuthLauncher, the browser login URL is built from the locale path segment and "app-login". Its redirect_uri query parameter is the literal "sampleapp://auth/callback". AuthStore already has a REDIRECT_URI constant with the same text. So two copies of the redirect exist, and changing the scheme in one place would leave the login URL and the token exchange disagreeing. I am moving the constant to "bradavio://auth/callback". Rather than also editing the literal, I point the launcher at AuthStore.REDIRECT_URI, so the value lives in one place.

The scheme change also affects whatever intent filter catches the callback. That is probably in the manifest, and it needs a look so the new scheme actually routes back to the app. I should also check whether the token request sends REDIRECT_URI, since the server likely compares it with the one from the authorize step. A test should build the login URI and assert that its redirect_uri parameter equals AuthStore.REDIRECT_URI, and that state is still present.